When a PeopleNearbyInfo is passed through a Parcel, it comes back wrong. picUrl ends up holding the head portrait string. headPortrait, status, isVip, subscript, title, titlelink and subLink are lost. Unparceling must give back every field that writeToParcel writes.

The Parcel constructor reads vid through isOwner and then goes straight to picUrl. Its own comment says writeToParcel writes headPortrait right after isOwner. So the string read into picUrl is really headPortrait's value. picUrl's own value is written last and never read. The fields in between are skipped and keep their defaults. A Parcel has no field tags; it is a plain stream read in order. So the only fix is to make the read order match the write order exactly.

Per the comment, headPortrait comes right after isOwner and picUrl is written last. I still need to check writeToParcel for the exact order and types of the fields between them. I believe the order is status and isVip as ints, then subscript, title, titlelink and subLink as strings. I'll read each with the matching readString or readInt, keep picUrl last, and rewrite the comment. Fields that writeToParcel does not write, such as bannerInfos, still stay at their defaults. A test should write a fully filled instance, read it back with CREATOR, and assert that every written field matches, including isOwner and picUrl.